Some screens take results from both the trade quote presenter and the cached quote presenter. The two view contracts use the same callback names, with `showQuotes` being the clearest case, so a class that implements both cannot tell which presenter is reporting. Trade quote lists, add/remove/refresh results for watchlist codes, and forwarded tips all get mixed in with the cached quote updates. The trade view's callbacks need names that belong to it alone, so each result reaches the right handler. The arguments each callback receives must not change.

QuotePresenter talks to a QuoteTradeView. Today it reports through three callbacks. `showQuotes` carries the error code, error text, the loaded object and a string tag. The tag is "0" for the market quote request and "1" for the quote list request. `showOptionalResult` carries the error code, error text, an int for the operation and a type. The int is 0 for removing a watchlist entry, 1 for adding one and 2 for the third request. `showQuoteTip` is what `forwardResult` uses to pass a type and a code. QuoteCachePresenter reports to a QuoteView, also through a method called `showQuotes` with the same shape: error code, error text, data object, type.

The trouble is that name overlap. A screen that implements both QuoteView and QuoteTradeView probably ends up with one `showQuotes` body serving both presenters, or at least with a signature that is confusing to read. Once a single method receives trade quotes and cached quotes alike, it has to guess the source from the tag string. That is fragile, because the cache presenter passes its own `type` through, and that value may also look like "0" or "1".

I could keep the shared name and add a source argument, or rely on the tag values. Both leave the ambiguity in the contract and push the sorting into every implementer. Giving each interface its own names fixes it where it starts. On the trade side, `showQuotes` becomes `showTradeQuote`, `showOptionalResult` becomes `showTradeCode`, and `showQuoteTip` becomes `showTradeTip`. On the cache side, `showQuotes` becomes `showQuote`. Then no method name is shared across the two interfaces, and the compiler sends each call to its own implementation.

Inside QuotePresenter, only the names change; the arguments stay exactly as they are. The literal tags "0" and "1" remain. So do the operation ints 0, 1 and 2, and the failure messages "数据加载失败，请重试", "删除自选失败" and "添加自选失败". The remove and add failure paths still pass a null type, while the success paths echo the requested `type`, and the third request still passes null in both paths. The `view != null` guards remain, so nothing is delivered when no view is attached, and `forwardResult` still drops the tip in that case. The third request's failure path still passes `error.getMessage()` as the message text.

Beyond this file, the QuoteTradeView and QuoteView interfaces need the new method names. Every activity or fragment that implements either one has to rename its overrides to match. That matters most for classes that implement both, where the old shared `showQuotes` body has to be split into two methods. The `showQuote` / `showTradeQuote` pair differ by one word, so I still need to check each implementer to make sure its logic lands on the right method. Any other presenter that calls these methods also needs its call sites updated, and I still need to search for those.

A test should attach a mock QuoteTradeView to QuotePresenter. For success and failure of each request, it should check that the right renamed method is called with the exact arguments. That means the "0" and "1" tags, the 0, 1 and 2 operation values, the null type on the failure paths, and the failure text. A matching test on QuoteCachePresenter should check that `showQuote` gets the passed-through `type`. A test with a class implementing both views would confirm that results from one presenter never reach the other's handler. A null-view case should confirm that nothing throws.